On the dynamic registration form, the consents block (for example a required GDPR/RODO consent) does not appear for the user. Its header has no toggle to open it, so the consent switch can never be reached. If a consent is required, the send button stays disabled for good and nobody can register. The consents should always be visible so the user can read them and tick the switch. Ticking a required consent should mark it as given, and once every other required field is filled the send button should become clickable.

In the adapter, the method that builds the consents row fills an ExpandableLayout with the condition items and then attaches an expansion-update listener keyed to the item's position. Nothing in that method ever opens the layout. ExpandableLayout starts collapsed, and the consents header carries no toggle, so the user has no way to expand it. Required consents block validation, which means a form with one can never be sent. The validation itself is probably fine. The bug is that the content is unreachable.

The fix I prefer is to call expandableLayout.expand(false) right before the listener is set. Passing false avoids an animation on every bind, since the block is meant to be open from the start. I also want a short comment saying why, because the method builds an expandable widget and then immediately forces it open, which looks odd. Another option is adding a toggle to the header, but that changes the design, and consents the user must agree to should not be hidden behind a tap. Swapping the ExpandableLayout out of the row layout would also work, but it means touching the XML and the expansion listener code. That is more churn than one expand call. The listener stays in place, so any height bookkeeping it does is kept. I should still check that it handles being attached after the layout is already expanded.

Views get recycled. Because expand is called on every bind rather than once, a recycled consents row is opened again and cannot come back collapsed.

For the test, DynamicFormValidationTest already has the measure-and-layout boilerplate inline in the phone/e-mail test. I'll pull that into a helper, show(activity, form), so the new test reuses it and the RecyclerView actually lays out its view holders. The new test builds a form with one required text field and a single required DynamicFormConditionModel ("RODO", with some HTML text). The consent list is wrapped in DynamicFormConditionsModels, so the test file needs that import. The test then types into the text field and asserts the send button is still not clickable, since the consent isn't given yet.

Next it gets the consent row's view holder at adapter position 1 and checks that dynamic_form_item_conditions_expandable_layout_container is VISIBLE. That check pins down the actual bug. It then clicks dynamic_form_item_condition_switch and asserts two things: consent.isChecked() is true, and buttonSend becomes clickable. Together these confirm the switch is reachable, that it updates the model, and that validation picks the change up.